The notifications list screen is hard to maintain. Its lifecycle callbacks, its transaction to the detail screen and its lookups of the host activity and string resources all use short, unclear names, so nobody can tell at a glance what runs when. The companion detail screen has the same problem, including comments that point at those names. The list also has a real bug. When a row is recycled for a resort with no active notification option, tapping its bell can still act on the resort that row showed earlier. The code should read in the standard fragment terms, and every bell should only ever act on its own resort.

Right now `NotificationsFragment` overrides methods named `E0`, `J0`, `L0`, `M0` and `s0`. It reaches the activity through `p()`, strings through `S(...)`, and opens the detail screen with `E().a()` followed by `m`, `f` and `g`, having set the bundle with `v1`. The bodies show the intent clearly enough. One clears the interstitial, one logs the screen view and sets it, one inflates `main_notifications`, and the transaction replaces `R.id.content_frame` and adds to the back stack. Readers still have to decode every name. I want the class to say `onPause`, `onResume`, `onStart`, `onStop`, `onCreateView`, `getActivity()`, `getString`, `getParentFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `setArguments`, so each callback reads as what it is.

The renaming touches comments as well. The `onPause` comment says it undoes the `setInterstitial` call made in `J0`, and the adapter constructor notes that `s0` assigns `context` before building the adapter. Both need to name the real methods, or they will point at nothing. The detail fragment has the same kinds of references. Its class comment says values are written back again in `E0`, `bindViews` documents that `s0` assigns `view`, and it uses `p()` and `M()`. It gets the same treatment, with `M()` becoming `getResources()`. I keep the bodies exactly as they are. This includes the calls into `Snow2dayApp` from `onStart` and `onStop` and the `"Resort"` key carrying `resort.provider`, because the comment there says both screens depend on that key and value.

The behavioural fix is in the adapter's `getView`. The row is recycled, and the bell's state depends on whether any option for `currentResort.index` is on. If one is, `setupBellClick(bell, currentResort.index)` attaches a listener. Otherwise the code only calls `bell.setSelected(false)`. A view that was last bound to a resort with an active option keeps that old listener, so tapping the bell on a now-inactive resort fires an action keyed to the previous resort's index. The fix is to call `bell.setOnClickListener(null)` in that else branch.

The code suggests a few other options. One is to always call `setupBellClick`, but that would make the bell clickable for resorts with nothing enabled, which the current design doesn't do. Another is to stop reusing `convertView` and inflate every row fresh. That hides the problem but throws away recycling for the whole list. Clearing the listener keeps both the existing intent and the recycling, and it is a single line. I also need to check that nothing else in the row holds per-resort state across recycling. `currentResort` is reassigned on every call, and the resort name text is set each time.

On edge cases, the very first bind of a fresh row already has no listener, so clearing it is harmless. Scrolling back to a resort that does have an active option calls `setupBellClick` again, which replaces the listener. A single list where every resort is inactive, or every resort is active, never showed the bug, so the mixed case is the one to exercise.

A test should build the adapter over at least two resorts, one with an active option and one without. It should bind the active one into a view and then rebind that same view to the inactive one. Then it should assert that the bell has no click listener, or that performing a click changes nothing for either resort. A second check should confirm that binding the active resort still leaves a working bell. For the renaming, the tests should confirm that the list screen still opens the detail screen with `"Resort"` set to the provider, and that resume and pause still set and clear the interstitial.